While they load, the player's barrage sheets show nothing at all. Users cannot tell whether content is on its way or the sheet is just empty. Sheets should show a small, centered accent-coloured spinner while loading and show nothing extra once loading is done.

The sheets file holds shared helpers like StyledTextField, but no composable draws loading state. A doc note says a RecomposeLambda of kind 0 is meant to restart a loading row. That row has to exist as a public composable taking a single loading flag. I'll make it return early when loading is false, so callers can place it unconditionally. When loading is true it draws a full-width Box with vertical padding and a small CircularProgressIndicator tinted with ColorHelper.accent(), which keeps it consistent with the other accent uses here.

I'm also giving the file an explicit JvmName, PlayerBarrageSheets. That way the generated facade class has a stable name, which Java-side callers such as the recompose lambda can probably depend on. Alongside this, OutlinedDanmakuText gets an explicit JvmName elsewhere, and that still needs a check for callers. A test should check that no indicator is composed when loading is false and exactly one is composed when it is true.